The power-up model depends on odd helper classes (ArrayUtils, Alignment2, Color3) to build its permission list and default empty settings map. The names say nothing about what the helpers do, and they sit outside the standard Kotlin runtime the rest of the models are moving to. The class should rely on the standard Kotlin collection helpers. Behaviour must stay the same: a null permission array gives an empty list, and power-ups without settings give an empty map.

Today PowerUpModel.getPermissionList returns Alignment2.INSTANCE when permissions is null and otherwise wraps the array with ArrayUtils.asList. The base getSetting returns Color3.INSTANCE as its empty map. It is unclear what these types are from their names alone. They act as an empty list, an array-to-list view and an empty map, but "Alignment2" and "Color3" hide that. The sibling models (AlarmModel, AlarmPowerUpModel, GameModel) are moving to kotlin.collections and kotlin.jvm.internal in the same step, so this file should match them. Then the unnamed helpers can probably be dropped once nothing else imports them, which still needs a check.

I am swapping each helper for its standard counterpart: EmptyList.INSTANCE for the null case, ArraysKt.asList for the array wrapper, and MapsKt.emptyMap() for the default settings. I am keeping asList rather than switching to toList, so the result stays a view over the array, as it is now. The Javadoc on getPermissionList should say "empty list" in place of the old type name. A test should pin down three things: a null permissions array gives an empty list, a non-null array gives its elements in order, and a subclass that does not override getSetting gets an empty map.